The air density used in convective cooling comes out wrong. It is computed from the solar altitude, found from latitude and time of day, instead of from the line's elevation above sea level. Because of this, ampacity and conductor temperature results are off. Density, and so convection, should depend on elevation, as IEEE intends.

Right now ρf takes latitude and time and feeds Hc(lat, time), the solar altitude, into the IEEE polynomial 0.080695 − 0.2901e-5·H + 0.37e-10·H². That polynomial expects the conductor's elevation He. This is a plain argument mix-up. Density therefore changes with the sun's position, and every convection term built on it carries the error: natural, low-wind and high-wind. So do I and the Euler temperature steps. I'll change ρf and qc to take He instead of lat and time. I prefer that to keeping the old parameters and adding an overload, because no caller should ever pass solar altitude here. He is already available wherever qc is called, since qs takes it.

Every call site needs updating. That covers the heat-balance step in diagram, the IEEE class's own I and transient loops, and the display code that shows density and convection. A test should pin the density for a known elevation and film temperature, converting metres to feet as He is in feet.